The SMS verification-code parameter classes have numbered names, VerfiyCodeParams2 and VerfiyCodeParams3. Nothing in the name says which request each one serves. The forgot-password, register, reset-password and phone-bind screens all send a mobile-only code request, and a reader has to open the class to learn that. The parameter types should carry descriptive names so callers can pick the right one and avoid mixing them up with the withdrawal-account binding variant.

Today requestVerifyCode in ForgetPasswordActivity builds a VerfiyCodeParams2 in buildVerifyCodeParams, sets only the mobile number, and posts it to ApiUrls.VERIFY_CODE expecting a VerfiyCodeResult. VerfiyCodeParams2 is the "mobile only" request (its doc comment says so). VerfiyCodeParams3 is the one for withdrawal-account binding. Both set service type "user." and hold a mobile field, so apart from their doc comments the numbering is the only thing telling them apart. I'm renaming by purpose: the mobile-only class becomes MobileCodeParams and the withdrawal one becomes WithdrawalCodeParams. I'm not merging them into one class, because they are documented as serving different flows and may drift apart.

This is a pure rename, so the fields, service type, endpoints and result types stay the same. Every reference has to move with it. That means this activity plus RegisterActivity, ResetPasswordActivity and PhoneBindActivity for the mobile-only type. Wherever VerfiyCodeParams3 is used also needs updating, and that still needs a look. VerfiyPhoneCodeParams keeps its name. Compilation is the main check. A test could also confirm that the request body built here still carries only the mobile number under the same service type.